Two image helpers misbehave. Copying a content URI into the cache leaves the file descriptor and both streams open, so repeated picks leak handles and the cache copy may not be fully flushed. Saved bitmaps always get a ".jpg" name, which probably does not match how the image is actually encoded. When the save fails, the gallery is still scanned for a broken file. All three should be fixed.

In getPath, the ParcelFileDescriptor from openFileDescriptor, the FileInputStream, and the FileOutputStream are chained with let, so nothing ever closes them. Each call leaks a descriptor, and the output is never explicitly flushed and closed before imagePath is handed out. Switching each of those three lets to use closes them in reverse order, even if copyTo throws. The File construction can stay a let because it holds no resource. I am leaving the cache-name behaviour as it is, including the shared name for URIs with the same last segment.

In saveBitMapInValrinorFolder, the file name ends in ".jpg". I believe the bitmap is compressed as PNG in the block I have not re-read, so I still need to confirm that and make the name end in ".png" to match. The catch block for IOException only logs. Execution then carries on to scanImageInGallery with a file that is missing or partial. Returning null from the io block on failure stops that, so callers must handle the null. A test should check that a failed write skips the scan and yields null, and that getPath releases its descriptor.